In the card picker list, a card with no full masked number sometimes shows another card's masked number. Recycled rows keep the text from whatever card they showed before. Each row should show only its own card's masked number, or nothing if the card has none.

Right now the adapter's bind path in BaseCardPicker hands the row straight to the abstract cardBindViewHolder. CardPickerBC only writes cardMaskedNoTV when getFullMaskedCardNo is non-empty. So when a recycled ItemViewHolder is bound to a card with no masked number, the label keeps the LBL_MSG_ID property and the text from the earlier binding. The fix is to reset the label in the base class just before cardBindViewHolder runs. That means clearing both the LBL_MSG_ID property and the LabelWidget's visible text, so reApplyProperties in a subclass can't bring the old value back. The null check on the holder and the view keeps layouts without that label working.

I prefer doing this in the base class over adding an else branch in every subclass. It covers all pickers at once, and the comment in CardPickerBC only needs to say it relies on the base class having cleared the label. A test should bind a row with a masked number and then rebind the same holder to a card without one. The label should come out empty, and a card that has a number should still show it.